The property list adapter is hard to read and maintain. Its null-parameter checks, row inflation, font loading, group visibility and selection comparison all go through helpers whose names say nothing. It also reads the selected row's name text and selection group through a row binding that no longer matches the property row view. I want the adapter to use plainly named standard library and AndroidX calls and the row view's current binding. Behaviour must stay the same: the selected property shows a bold name and its selection group, and every other row shows a regular name with the group hidden.

Today the adapter creates a RowPropertyView for every view type except 101 and leaves 101 to the base adapter. It binds only PropertyViewHolder instances and skips null entries. In bind, it compares the property's name with the name of the selection holder's selected property. That result sets the name text's selected state, picks lato_bold or lato_regular, and toggles the selection group. Each step goes through a helper with an unclear name: Intrinsics.e and Intrinsics.d for the null checks, Intrinsics.a for the equality, h_2.a for the font, f_2.V for visibility, and d.c.a.c.a.H0 with a trailing 2 for inflation. Nobody can tell from these names what they do.

There are two problems. The first is readability. The second is real breakage: the adapter reaches into rowView.binding as a ViewRowPropertyBinding with nameText and selectionGroup fields. The row view's binding is probably now a HeaderBinding, which exposes titleText and group, so this code has to follow it. The other adapters, SubUnitsAdapter and UnitsAdapter, are being moved to Intrinsics.checkNotNullParameter, kotlin Function types, StringsKt and AndroidExtensions in the same pass. Keeping this adapter on the old names would leave it the odd one out.

My plan is to map each call to its plain equivalent rather than rewrite the logic. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The equality becomes Intrinsics.areEqual. Fonts come from ResourcesCompat.getFont, visibility from ViewKt.setVisible, and inflation from AndroidExtensions.inflate(parent, R.layout.row_property, false). I could replace the whole selection block with a different approach, but a mechanical mapping keeps the change reviewable and lowers the risk of shifting behaviour.

A few edge cases need care. areEqual must stay null-tolerant on both sides. When nothing is selected, the second argument is null, and a property with a null name would then compare equal to no selection; I keep that as it is rather than change it here. The null guards on rowBinding, titleText and group stay in place. I still need to confirm three things. First, that ViewKt.setVisible's false branch (GONE) matches what f_2.V did, and not INVISIBLE, since that would change the layout spacing. Second, that the dropped trailing 2 on the old inflate call was only a default-argument mask, so attachToRoot stays false; if the row were attached to the parent, RecyclerView would break. Third, that ResourcesCompat.getFont resolves both Lato fonts the same way the old helper did.

Outside this file, RowPropertyView's binding field and the HeaderBinding fields it relies on have to agree with what this adapter reads. Callers that build this adapter should not need changes, but the other adapters and the programming screen are being converted at the same time and need their own checks.

A test should pin these behaviours down:
- For a list where one property's name matches the selected property, only that row's titleText is selected and uses lato_bold, and its group is visible.
- Every other row uses lato_regular and has its group hidden.
- With no selection, no row is highlighted.
- View type 101 still comes from the base adapter, and binding a non-PropertyViewHolder or a null entry does nothing.
- The inflated row has no parent after onCreateViewHolder.